Decrypting a GCM envelope, and legacy envelopes with an embedded IV, sometimes fails or gives wrong results when the input stream returns fewer bytes per read than requested, as network or chunked streams often do. Envelope parsing should work however the stream delivers its bytes.

Right now `GCMDecryptionEnvelopeV1` sizes the `iv` and `encKey` arrays from length fields and the SHA256 `signatureToMatch` array from `signatureBytesSize`, then fills each with a single `reader.read(...)`. That call may return after only part of the array is filled, and the return value is ignored. The array keeps trailing zeros, and every later field (`readShort`, `readByte` for `hMacAlgID`, the signature) is read from the wrong offset. The result is bad keys, bad algorithm IDs or signature mismatches on streams that deliver data in small pieces. `reader` looks like a `DataInputStream`, so I'll use `readFully` for all three arrays instead of writing my own read loop. It blocks until the array is full and throws `EOFException` on a truncated stream. That exception probably ends up as the generic exception mentioned in the comment, though I still need to confirm that.

`LegacyDecryptionEnvelope` has the same problem when it reads the IV from a plain `InputStream`. There I'll use `readNBytes(ivBytes, 0, ivBytes.size)`, which keeps reading until the buffer is full or the stream ends. Tests should wrap valid envelopes in a stream that returns one byte per `read` and check that decryption still succeeds. They should also check that an envelope truncated inside the IV, key or signature fails with the usual error instead of producing garbage.